Audio playback through the shared media player is fragile. Playing a file and releasing the player can overlap, so the background loading can act on a player that has just been reset or released, or that is already gone, and crash or misbehave. When a file can't be played, the error is only printed, so callers waiting for playback to end never hear back and stay in a "playing" state. Playing a bundled sound swaps in a new player without letting go of the old one. Playback should be robust, every attempt should end with a completion callback, and no player should leak.

Today `playSound(filePath, listener)` creates the static `mMediaPlayer` if it is null and otherwise resets it. It then starts a thread that sets the stream type, completion listener and data source, calls `prepare()` and `start()`, and only prints any exception. `release()` releases the player and nulls the field. Nothing coordinates these. A second `playSound` can `reset()` the player while the first thread is inside `setDataSource` or `prepare`. A `release()` from the UI can null the field before the thread reads it, which throws a NullPointerException that is caught and printed. It can also release the player underneath the thread. The resource-based method resets the player and then assigns `MediaPlayer.create(...)` over the field, so the old native player is never released.

I'll make `playSound` and `release` synchronized on the class and wrap the thread's body in `synchronized (MediaManager.class)`, so reset, release and setup never run at once. Inside the lock the thread returns early if the field is already null, because a release that happened first means the caller no longer wants that sound. Keeping the one shared player is a smaller change than giving each call its own player or moving to `prepareAsync`, which would rework the listener flow for every caller. The cost is that holding the lock across `prepare()` makes a later `playSound` or `release` wait for an ongoing load. I accept that to keep the change contained.

On failure I'll capture the current player and post `onCompletion(player)` to the main looper. Listeners probably touch UI, and they expect a completion on the main thread as normal playback gives. The player is captured first because the field may change before the post runs. In the resource method I'll call `release()` before `create()`, so the old player is freed. That nulls the field, which `create` then replaces, so the later code there still works on a valid player.

Tests should check three things. An unplayable path invokes the completion listener on the main thread. A `release()` issued before the loading thread runs causes no crash and no playback. Replaying a bundled sound leaves no earlier player unreleased. Callers that show a dialog while audio loads probably rely on the new failure callback, so they still need a look.